The progress callback in PrivoViaService copies the task id into a redundant local named taskId2 and then uses that copy everywhere. It clutters a small method and makes readers wonder whether the copy matters. Tidy it so the id is used directly and behaviour stays identical.

In onProgress, the code assigns taskId to a local int taskId2 and then uses taskId2 for four things. It stores progress in binder.tasks, checks each listener's task set in binder.listenersToTasks, calls onTaskProgress, and calls notificationManager.notify. The copy adds nothing. It is probably an int, so there is no aliasing or unboxing concern. The unclear name suggests a second id is involved when there is only one.

I'll drop the local and refer to taskId in all four places. I won't rename the field or restructure the loop, because that would widen a cleanup into a behavioural risk. One thing to confirm is that taskId is an int field or effectively final value in the enclosing callback class, so the lambda-free loop still compiles and contains() still boxes the same way. No other files need changes. An existing test that checks stored progress, listener notification and the notify id for a given task would pin down that nothing shifted.